The Bluetooth callback code signals events with bare integers: 0 for a state change, 1 for discovery finished, 2 for accepted, 4 for data received, and a literal 5 for the RFCOMM channel. The meaning lives only in scattered comments, so the numbers are easy to get wrong and hard to keep in step across the receiver and the threads. Each event and the channel should be referenced by name everywhere, with no change in behaviour.

Right now DiscoveryReceiver calls Bluetooth.stateChangedCallback with 0 when the adapter state changes and with 1, plus the collected device data, once discovery finishes. ConnectThread, AcceptThread and ReadThread do the same thing with 2 and 4, and build event data around String.valueOf(5). BluetoothManager already declares EVENT_STATE_CHANGED through EVENT_DATA_RECEIVED and RFCOMM_CHANNEL, but it keeps them private, so the other classes can't use them and have copied the numbers instead. I'll widen those constants to package visibility rather than duplicating them in each class. That way the values are defined once, and the native side still receives the same integers. Every class involved is in the same package, so they don't need to be public.

In DiscoveryReceiver I'll replace the literals with the named constants and update the comment so it says EVENT_STATE_CHANGED instead of "event 0". I'll also drop the redundant cast on getParcelableExtra. It returns a generic type, so the cast adds nothing. While I'm in these files, I'll swap the hard-coded intent action strings in BluetoothManager and LaunchActivity for the framework constants that have the same values.

The numbers passed to the callback must stay exactly the same: 0, 1, 2, 4, and a channel of 5. A test should check those values for each event and confirm that the event data reports channel 5.